The SSAI ad loader misbehaves when a prepare happens again. Each new session request leaves the previous requester alive with its callback still registered, so an old result can still reach the listener. The ad-info URL also garbles the token and session parameters, because the source's query is decoded before it is attached. The fix should make only the latest request report a result, exactly once, with every parameter reaching the ad endpoint byte-for-byte.

Today every session request creates a fresh StreaksModelRequester and attaches sessionCallback to it, but any earlier requester is simply overwritten. It keeps its callback and is never destroyed, so a slow earlier response can still call notifyListener for a source that is no longer current. Before building the new requester I detach sessionCallback from the old one and destroy it. Both success and failure also notify the listener before removing the callback. If the listener starts another prepare from inside that call, the new requester is stored in apiRequest first. The following removeCallback then runs on the new requester and removes the callback that was just registered, so the new load never reports. I reorder both paths so removal happens first and notification comes last.

The ad-info URL builder reads the source query through getQuery, which decodes percent-escapes, and then hands it to encodedQuery. That treats decoded text as already encoded. A token holding '&', '=', '+' or '%' would split or change in meaning. Using getEncodedQuery keeps the escapes intact. Tests should check that a token with reserved characters arrives unchanged, and that a re-prepare started from inside the listener still gets its own single callback while the stale requester reports nothing.